The checkable form builder still goes through a bridge helper for checked-change events and reports through `notifyChanged`. That path no longer lines up with how the other validation builders work. A checkbox toggle should update whether its rules are required, as text fields already do, so forms with agreement boxes validate correctly.

Today `CheckableBuilderImpl` snapshots `isChecked` at construction. It then registers through `CheckedChangeListeners.onCheckedChange` and calls `notifyChanged` with whether the current state differs from that snapshot. Around it, the validation code is dropping indirections: toasts are built with `Toast` directly, `length` takes a plain `IntRange`, and the extensions target `TextChangeTracker`. So the bridge listener helper and `notifyChanged` are probably the odd ones out here. I'll register with the platform's `setOnCheckedChangeListener` and feed the comparison into `setRequired`. That matches the requirement semantics of the rule group, where a group that is not required passes without running its checks. I still need to confirm that `FormBuilderRuleWrapper` exposes `setRequired`.

There are two edge cases. The comparison stays against the initial state, so toggling back to the original value makes the rules not required again. Also, `setOnCheckedChangeListener` holds a single slot, so any listener set elsewhere on the same button replaces this one; callers probably need a look. A Robolectric test should pin that an unchecked required box fails with its message and nothing submits. It should also pin that checking the box lets the form submit.